Opening the fittings add screen through the factory that takes only a title crashes. The screen treats any arguments as edit mode and tries to parse a price and distribution that were never supplied. That path should open a normal add form. Separately, when a submit fails the user sees nothing, and a failure should show the network error message.

Right now initData treats a non-null getArguments() as edit mode. The newInstance(String) factory puts only "title" into the bundle, so FITTINGS_PRICE and FITTINGS_DISTRIBUTION come back null, and Double.valueOf and Integer.valueOf throw. I don't want to make the parsing tolerate nulls, because that would hide a broken edit caller. The key that actually marks an edit is the price. So I'll gate edit mode on getArguments().containsKey(FITTINGS_PRICE). The title-only bundle then falls through to add mode, and any caller that passes a price still has to pass every key. That contract goes into the comment too. One edge I should check is whether add mode is supposed to use the passed "title" somewhere else, since it would now be ignored by this branch.

onHttpResponseFail is empty, and its doc says nothing beyond the base class happens. I'll show a short Toast with R.string.http_error_text and update the doc. I still need to confirm that the base class doesn't already toast, or the user would get two messages. Tests should cover two things: a title-only instance opens without crashing and stays in add mode, and a full edit bundle still fills mFittingsData.